MultipartUtility cannot actually send anything. Its finish() uploads through a Retrofit service and a request URL, but nothing in the class ever sets either one, so an upload fails. Callers need a way to supply the API service and target URL, so that uploads reach the intended endpoint.

Right now MultipartUtility holds a RetrofitApi field of type ApiServices and a reqUrl string. finish() relies on both to post the collected parts synchronously. Its own doc comment admits that neither field is ever assigned in the class. So a caller building a multipart request ends up at finish() with a null service and URL, and the call probably fails with a null dereference rather than a useful error. The fix is to give the class a constructor that takes the ApiServices instance and the URL and stores them. That makes the dependencies explicit at creation time. Setters would allow a half-configured object to reach finish() again. I will also update the finish() comment so it says it posts to the service and URL given to the constructor.

Adding this constructor probably means no implicit no-arg constructor remains if the class had none declared. Existing call sites that use new MultipartUtility() need a look and will have to pass the service and URL. I am not adding null checks here. A test should build the utility with a mock ApiServices and a known URL, call finish(), and assert that the mock receives that URL along with the multipart parts.